The email daemon sometimes leaves queued emails unsent until another one is queued, because it can go to sleep just after an email arrives. In copy sending, a SimpleMail choice made for one email also leaks into the following emails of the batch. Queued emails should always go out promptly, each handled on its own terms.

Right now the run loop copies pending emails and then, in a synchronized block, calls this.wait() with no condition. If a producer adds to emails and notifies after the copy loop but before the daemon enters wait, that notification is lost and the daemon sleeps with work pending. The plain fix is to recheck emails.isEmpty() under the same lock before waiting. This assumes producers add and notify while holding the same monitor, which I still need to confirm. Spurious wakeups are harmless, since the outer loop copies again anyway.

In enviarEmailsCopia, especificouSimpleMail is declared once, outside the iterator loop. Once one email sets it, every later email in emailsCopia inherits the flag. Moving the declaration inside the loop resets it for each IEmail. A test should send a batch where only the first email specifies a SimpleMail and check that later ones are treated on their own. Another should add an email right before the daemon waits and check it is sent.